When applying for a replacement SIM card, the contact phone numbers entered in the three talk-phone fields are not saved with the order. Filled-in numbers are dropped and only blank ones are kept. The order should record exactly the numbers the user typed, so staff can call them to verify.

In SimCardApplyActivity, while the logistics JSON is built, each of talkPhoneOne, talkPhoneTwo and talkPhoneThree is checked with StringUtil.isEmpty on its trimmed text. A value is appended to callPhoneBuffer, followed by a comma, only when that check is true. The conditions are inverted: empty fields add a lone comma and real numbers are skipped, so the order's callPhone ends up holding nothing useful. The fix is to negate each of the three checks. The rest of the logic stays as it is: tempCallPhone is still built from the buffer, and the trailing-comma handling after it stays untouched.

Edge cases are a single filled field, all three filled, and a field holding only spaces. The trim in the check keeps the space-only field out. A test should run the whole one-screen apply flow with only talk_phone_one set and assert that the stored reapply order's callPhone is exactly that number. This also confirms that the trailing comma is stripped further down. To drive the area picker, the test harness's answer helper needs to accept an arbitrary reply Intent.